The connect dialog disables registration when a selected node is one of eight host types, but it checks them against bare numbers (65536 through 65543). Nobody can tell which host kinds these are, and the same numbers recur in the power and alert-log views. Name these node types in one shared place, with no change in which nodes disable registration.

Today the connect form turns off rbnTouroku when data.getNodeType() equals any of 65536, 65538, 65537, 65540, 65539, 65541, 65542 or 65543. The power form compares against the same eight values and branches on several of them one by one. The alert-log view tests for 65538. The remote-info view masks the type with 0xf0000 and compares the result to 0x10000. Because the numbers are literal, a reader cannot see which host kind each one means. A change to one value would also have to be made by hand in every view. I plan to give each code a name in the data package's constants class (the plain host type, FM, SM, HP-UX, PC, Linux, IA64 CIM, IA32 CIM) and use those names in each view. I will not rewrite the test as a single mask check. Values like 0x10008 would then also match, which would change behaviour.

The eight compared values must stay exactly the same. Each name has to map to the same number the literal had. The odd order of the comparisons does not matter, because it is a chain of ORs. The other views that use these codes change along with this one, so the meaning stays consistent across them. A test should confirm that each of the eight types disables registration and that a node type outside the set leaves it as it was.